In GameTickTask, the static counter called idleTicks does not count idle time. It only measures how long the hint has been visible and unpinned. The misleading name makes the hint-clearing logic harder to follow. It should be named for what it tracks, with the class comment matching, and behaviour left the same.

Today, when ZantrioZ.hintVisible is set and hintPinned is not, run() checks idleTicks. If it is already above zero, the hint is hidden, and the counter is incremented either way. In every other case the counter resets to zero. So the value is a count of ticks the unpinned hint has been shown, which is why the inline comment says the hint clears on the second tick. Calling it idleTicks suggests player inactivity, and that could mislead anyone wiring idle detection later. I'm renaming it to hintTicks and updating the class Javadoc, which names it as the one counter not kept on ZantrioZ.

This is a pure rename. The condition, the increment and the reset stay exactly as they are, and the field is private, so nothing outside this class should reference it. A test should still confirm that an unpinned hint survives one tick and is hidden on the second. It should also confirm that a pinned or hidden hint resets the count.